The data-binding classes pass layout ids from an `AppResources.LayoutIds` holder, which does not match the app's actual resource class. Inflation should use the app's real generated layout ids so these bindings compile and inflate the intended layouts.

Right now `FragmentBinding`'s static inflate method hands `AppResources.LayoutIds.fragment` to `ViewDataBinding.inflateInternal`. The file has no import that brings `AppResources` into scope. Sibling bindings reach the same idea through several different packages, such as `app.res`, `app.resources`, `app.ui` and `res.LayoutIds`. So this reference probably doesn't resolve at all, or at best points at ids that are not the real layout ids. The layout resources actually live in the app's `R` class under the `by.com.bratetra.lifego` package. I'll import that `R` and pass `R.layout.fragment`.

I'm not creating a shared holder for these ids, because `R.layout` already is the single source of truth. Any copy would drift from it. The call keeps the same arguments, so `attachToRoot` still goes straight through to `inflateInternal`.

The other binding classes need the same treatment. Some of them also switch from camelCase names to snake_case resource names, for example `itemTitle` to `item_title`. For `fragment` the name stays the same, but I still need to confirm that `R.layout.fragment` exists.

A test should inflate `FragmentBinding` and check two things:
- the returned binding wraps the fragment layout's root;
- with `attachToRoot` true, the root is added to the parent.